When a rewarded video fails to show, the caller waiting on the show never gets an answer. The failure is only logged, and the game is left waiting for a result that never comes. A failed show should report failure to every pending show caller, the same way a video error does. Also, the rewarded unit wrongly reports that no load is in progress while one is running.

In the rewarded unit, show callbacks are queued in showCallbackList and answered only when the ad is closed or the video errors. onRewardedAdShowFail just logs, so every callback queued for that show hangs and the list is never emptied. The fix is to fail each pending callback with an ErrorInfo built from adError.message and then clear the list. This matches how the video-error path already answers and empties the queue, and clearing it keeps a later close from notifying callers twice. The fullscreen and interstitial units get the same treatment, and the field comment on showCallbackList should name show failure as a third terminal event.

Separately, load() sets isLoading to false right after queuing the callback, which contradicts what it is doing. It should be true. I still need to check whether anything reads that flag to reject duplicate loads, as the splash unit does. Tests should cover the show-failure path reporting not-rewarded to the game, and a second play after a failed show working cleanly.